The section background colour helper in the news view utilities is moving from a property to a function call. `isColorReversed` still reads it as a property, so it will no longer compile. It should keep deciding reversed colours exactly as it does today.

Today `isColorReversed` returns true when the colour schema's `bgColor` is dark, when `sectionViewModel.attributes.isDarkBackgroundColor()` holds, or when the attributes' background colour equals `Colors.greyGrey2`. That last check imports `backgroundColor` from `it.mediaset.rtiuikitnews.view.util` and uses it as a property. The util now exposes the value as `getBackgroundColor()`, so the import and the comparison have to follow. I'll keep the function's shape and the order of the three conditions, and only change how the colour is read. The result should be identical as long as the new function returns the same value the property did. I want to confirm that in the util rather than assume it.

The same import and call site also exist in `BoxNewsMiniCollectionViewModelFactory` and `VideoHighLightNewsSectionViewModelFactory`, and they need the same update. Elsewhere `attributes` is sometimes accessed with `?.`, so the function probably accepts a nullable receiver, as the property did. A test should check that `isColorReversed` returns true for each of the three triggers on its own: a dark schema background, dark attributes, and a greyGrey2 background. It should return false for a light background, including when `colorSchema` is null.